The naming in the product and farm listing adapters is misleading and makes the code harder to follow. In the main product adapter, the view holder's bind method takes a single `Product` but calls it `posts`, as if it were a collection. In the farms adapter, the method that appends another page of farms to the list is called `addProducts`, even though it takes `UserInfo` farms. I want the names to say what they actually hold or do, so the binding and paging code can be read without tripping over them. No behaviour should change.

The main adapter's `bindData(final Product posts, final int position)` binds one product into one row. It uses that object everywhere: the favourite-string check and the cart-table check, the image load with its bundled fallback when there are no images, the title, price and seller name, the add-to-cart click handler, the detail-fragment arguments, both favourite toggle listeners, and the verified badge. Every one of these reads `posts.getSomething()`. That reads like a list of posts, but it is a single `Product`. The name is wrong, and I'll rename the parameter to `product`.

A parameter rename stays inside the method, so its signature to callers doesn't change. The callers pass the product and position by position, so nothing outside needs to move. Inside, the parameter is `final` and is captured by several anonymous classes: the `done` click listener, the detail click that fills the `Bundle`, and the two `setEventListener` callbacks on `favourite` and `favouriteInfo`. Each of those captured uses has to be renamed too. A missed one would fail to compile, so the compiler will catch any I skip. I don't see another local or field called `product` in that scope, so the new name shouldn't shadow anything. That is still worth a glance when I make the edit.

The second rename is `FarmsAdapter.addProducts(List<UserInfo> moreFarms)`. Its own argument is already called `moreFarms`, and the class holds `farms`, so `addFarms` is the obvious name. This one does change a method name, so callers must change with it. The call site I know of is `FarmSearchFragment`, in its paging callback: it casts `farmsRecycler.getAdapter()` to `FarmsAdapter` and appends `response.body()`. I'll update that call. I'll also search the project for any other `addProducts` call on a `FarmsAdapter`. A product adapter may well have its own `addProducts`, and that one must not be touched.

I'm choosing to rename rather than leave the names and add comments, because a comment beside `posts` would just restate the type. I'm also not adding a deprecated `addProducts` alias on `FarmsAdapter`. It's an app-internal adapter, and a second name would keep the confusion alive. I'm leaving the other odd names alone for now, such as `is_installed`, `is_installed_sqlit`, `add_car_toSqlLite`, `prand_image` and the class name itself. Renaming them would make this change wider and blur a pure rename.

The Bundle keys have to stay exactly as they are, including "saller_name", "farmName" and "model". The detail fragment reads them by those strings, and only the Java identifier on the value side changes. The add-to-cart arithmetic must also stay the same: price times the amount parsed from `amount`, with "null" passed as the image when the product has no images. The rename must not touch any string literal.

There is nothing new for a test to check, because behaviour is unchanged. The checks are that the project compiles and that the app still works. Binding a row should still show the title, the price with the riyal suffix, and the seller. The favourite toggle should still add and remove the right id. Add-to-cart should still store price times count. Opening the detail should still get the same arguments. In the farm search, scrolling to load the next page should still append farms through the renamed method.